The notification forwarding service no longer matches the reworked band helper. The connection check, the message-type constants and the way commands reach the band have all been reorganised, and the SMS receiver, incoming-call receiver, dashboard and device list are being moved to the new shape. This service still uses the old calls, so it will not build against the updated helper. Until it is updated, QQ, WeChat and saved-app notifications cannot be forwarded to the band. Bring it in line with the rest of the app. Forwarding behaviour must stay exactly as it is today.

Right now `onNotificationPosted` gates everything on `BandManager.isConnected()`, so anything posted while the band is disconnected is dropped. It reads the stored device name, falling back to "MH08", and branches on the package. For QQ and WeChat it sends push content when either of two conditions holds: the `is_suppoert_push_content` flag is set, or the device name contains `AppConstants.modelTw`. The push content is the ticker text, or the `message_remind` string when the ticker is null. It uses source tag 1 for QQ and 2 for WeChat. Otherwise it sends a bare message type. Apps from the saved list follow the same shape with tag 3. Their fallback is `sendAppMessage(packageName, MessageTypes.APP)`, and that branch checks only the push-content flag.

The need comes from the helper being reorganised. Connection state is now asked through `isBleConnected()`. Commands that used to go through `getInstance()`, `getBandCommander()` or `getCommandWriter()` now all go through `getDeviceManager()`. `MessageTypes` has moved into the `com.yc.peddemo.config` package. The other callers are switching to exactly these forms. SmsReceiver, for example, now calls `sendPushContent` and `sendMessage` on the device manager. This service has to follow, or it stops compiling.

I want a mechanical migration, not a redesign. I could add a small local wrapper that hides which helper object is used, but the other callers call the device manager directly. A wrapper here would just be a second pattern to maintain. So I redirect each call to the equivalent method on the device manager and keep the arguments identical. The one real rename is `sendAppMessage` becoming `sendMessage`. SmsReceiver already passes a number plus `MessageTypes.SMS` to that method. Here I pass the package name plus `MessageTypes.APP`. I still need to check that `sendMessage` handles an app type with a package name the way `sendAppMessage` did, since this is the one place where the behaviour could quietly drift.

Several edge cases must survive untouched. A null ticker must still fall back to `message_remind`. The source tags must stay 1, 2 and 3. The disconnected case must still drop the notification rather than queue it. The "MH08" default must stay in place. The saved-app branch must keep its single push-content condition, because I am not changing any gating logic in this pass. Beyond this file, I should search the project for remaining uses of the old helper entry points and the old `MessageTypes` package paths. Both the `util` and `constant` packages appear in callers, and any leftover use of either will break the build.

A test should mock the device manager and check several things. When disconnected, no call is made at all. For QQ and WeChat with push content enabled, `sendPushContent` receives the ticker text, or the fallback string, with tags 1 and 2. With push content off and no TW model, `sendMessageType` receives `MessageTypes.QQ` or `MessageTypes.WECHAT`. For a saved-list app, the call is either tag-3 push content or `sendMessage` with the package name and `MessageTypes.APP`.